The guide title view holder no longer fits the APIs it calls. It refers to a rootView, overrides onLinkClick on ThemedLinkSpan, reaches for buttonView on LoadingButton2, and calls resetState. These do not match what those types now expose. The holder has to work against the current members so three things keep working: the title's root height is measured and recorded before the agreement page opens, tapping the agreement name opens the agreement, and the next button shows and clears its loading state.

Today, when the root height is not yet known, the holder checks whether rootView has a measured height of zero. If so, it measures rootView with an unspecified spec and posts a Runnable that copies rootView.measuredHeight into rootHeight after the next layout. The agreement span overrides onLinkClick to fetch ICJPayAgreementService from GaltaNorServiceManager. The loading path posts a ButtonStateRunnable to loadingButton2.buttonView, and the non-loading path calls resetState on guideHolder. None of rootView, onLinkClick, buttonView or resetState lines up with the members the holder should use. The holder's own view is what it is bound to, and LoadingButton2 exposes button and resetNextButton.

The fix is to use what the types already offer rather than add aliases. Measuring, posting and reading measuredHeight move to view. The span overrides onDebouncedClick, which is presumably ThemedLinkSpan's click hook, so the agreement opens through the debounced path. The loading post goes to loadingButton2.button, and the reset path calls resetNextButton. One thing to check: resetNextButton posts a ButtonStateRunnable with false to the view, so the reset is queued rather than applied directly. The nearby comment says reset "applies at once", so it probably needs a look. The odd measuredHeight expression stays as it is in this change.

A test should pin down three things. After a layout pass, rootHeight equals the view's measured height. Tapping the agreement span goes through onDebouncedClick and queries the agreement service. Toggling the loading flag puts the button into loading and then back to normal.